A web page that loses its Bluetooth printer link must be able to connect again and print. This applies whether the page closed the link itself or the printer dropped it. Today nothing checks that a fresh connection still delivers writes to the device.

The BLE test in WebPagesBleTest already connects, writes, calls closeConnected and expects readData to answer 106 afterwards. It never opens a second link. A regression where stale connection state blocks later writes would probably go unnoticed. I want to pin down two cases: reconnecting after the page's own close, and reconnecting after the printer side disconnects. I simulate the second through the shadow of the remote BluetoothDevice with simulateGattConnectionChange and STATE_DISCONNECTED.

A loop of two rounds covers both. Round one follows the existing closeConnected. Round two follows the simulated drop at the end of round one. Each round calls connectDevice, lets the fake device accept, and waits for an onState carrying resultCode 100. It then sends a one-byte value equal to the round number. Checking that lastWritten starts with that exact number shows the byte came from the current link, not an earlier write. If the test fails, the bridge's reconnect handling still needs a look.